Mappers and UI states pass whole lists around as a single nested element instead of as flat immutable lists. Section mapping for features, services and FAQ blocks should hand the item and question mappers a flat immutable copy, so Compose screens get stable, correctly typed lists.

Right now the FEATURES_BLOCK_TYPE, SERVICES_SECTION_TYPE and FAQ_SECTION_TYPE branches pass section.items and section.questions straight to itemsDvoMapper.map and questionDvoMapper.map as plain lists. Across the module the mappers and UI state fields are moving to ImmutableList, and several states wrongly typed as ImmutableList<List<X>> are being flattened to ImmutableList<X>. Here I wrap each source list with immutableListOf(...) before mapping. The Iterable overload makes a flat copy, and it wins over the vararg overload because Kotlin prefers the non-vararg form. So items are not nested one level deeper. The same pattern goes into the ecosystem, bottom-sheet and service-info mappers.

The nullable case needs care. Resources are wrapped with ?.let elsewhere. Here items and questions are probably non-null, but I still need to confirm that. A test should check that a section with several items maps to that many rows or questions, and not to one nested element.